The pre-chat form fragment no longer builds against the current chat and utility code. It still refers to helper classes and members whose names are unclear, or that have been replaced: coroutine wrapper objects for the question fetch, the visitor chat load and the chat fragment init, an old department picker listener, a preference writer with an unclear name, and single-letter members on the chat fragment. The fragment needs to use the current readable APIs and keep its behaviour exactly the same. That covers form submission, consent prompts, department picking, question detection and how it hands off to the chat fragment.

Today the fragment reaches into several collaborators through names that carry no meaning. It builds `QuestionMessageFetcher`, `VisitorChatLoadTask` and `ChatFragmentInitCoroutine` objects and hands them to `runBlocking`/`launch`. It writes the visitor name with `e0_2.b().a(VisitorField.VisitorName, ...)`. On the chat fragment it calls `R(D, ...)` and clears `Z`. The chat2 side now exposes plain top-level suspend functions: `fetchQuestionMessage`, `loadVisitorChat` and `initChatFragment`. The chat fragment exposes `checkChatConsent`, `salesIQChat` and `convID`. So the fragment's references have to follow, or it won't compile.

For the coroutine calls, I want to keep the same dispatching shape rather than add a Kotlin bridge. The question lookup still blocks on IO through `CoroutineUtils.runBlocking`, which I assume has the same dispatcher-and-block signature. The two `launch` calls keep `AppScope.scope` and the fragment's lifecycle scope, with the empty context and default start. The block becomes a Java lambda taking `(scope, continuation)` that forwards the continuation to the suspend function, so `fetchQuestionMessage(convId, continuation)` matches the Kotlin signature from Java. One detail is that Java lambdas need effectively final captures. `chat` is probably reassigned earlier in that method, so I read `chat.getChid()` into a local before launching. That also keeps the old timing: the constructor argument was evaluated eagerly, and so is the local. Whether a plain lambda behaves correctly as a suspend block under `launch` is something I'll confirm at runtime rather than assume.

The other renames are mechanical, but each needs a check that the argument order still matches. `ClickHandler` takes the same `(2, this, dList, departmentField)` as the old picker listener. Its department branch now sets `department`, updates the field's text from the picked department's name, and dismisses the popup, which is what selection should do. The consent buttons use `GdprConsentListener` with the same 0/1 codes, and the message input gets `ConnectionStatusWatcher`. I need to confirm those two classes really carry the old behaviour for this fragment and are not just similarly shaped. The visitor name goes to `PreferencesStore.getInstance().put(PreferenceKey.VisitorName, ...)`. The guard stays as it is, so only non-blank names are stored and blank input never overwrites what is saved. The email path through `JsonParser.setVisitorEmail` is untouched.

On the hand-off, the proactive-join branch must still run the consent check with the fragment's current chat and `LiveChatUtil.getChatConsentConfig()`. The other branch must still clear the conversation id before relaunching init, and still catch and log failures. Clearing `convID` first matters: init probably resolves the conversation again when it finds it missing. Leaving a stale id there would tie the new form submission to the wrong conversation.

Other things move with this. `LinkSpan` now takes an AppCompat `ContextThemeWrapper` instead of the old themed context type, so any place here or elsewhere that builds a `LinkSpan` needs its argument type checked. The question fetcher now reads `gsonHelper` through `MessageFactory` and casts the flow. That doesn't change what the fragment sees: a message or null.

Tests should pin down several behaviours. When a conversation already has a question message, `hashQuestion` becomes true, and when the fetch yields nothing or an empty list, it stays false. A blank or whitespace visitor name leaves the stored preference alone, while a real name is saved. Submitting launches the visitor chat load with the chat id captured at submit time. With `join_proactive_chat` set, only the consent check runs. Without it, `convID` is null when init starts. Picking a department updates both the fragment's department and the visible field text, then closes the popup.